The request wrappers take their EventApiClient through a parameter called `mapper`. That name suggests a JSON mapper, and the codebase also uses `EventApiClient.objectMapper()`, so readers can confuse the two. Rename the parameter so it says what it holds, with no change in behaviour.

In HeadersPostLambda the constructor property `mapper` holds an EventApiClient. Its only use is `mapper.apiService.sendWithHeaders(path, params, headers)`. The same misleading name appears in the sibling wrappers (upload, invitation token, locale header, form post, device params, block loading) and in the extension functions that emit converted results. One of those functions uses `mapper.request(...)` right next to `EventApiClient.objectMapper()`, where the two meanings collide directly. I'm renaming the property to `eventApiClient` everywhere, not adding a typealias or a comment, because the type is already correct and only the name misleads.

The property is private, so outside code only sees it through named constructor arguments. Any caller that writes `mapper = ...` needs a look and an update. Positional callers are unaffected. Comments that say "the mapper's dispatcher" should follow the new name. There is nothing to test beyond compilation, because the request calls, the success check and the error handling stay the same.